When a baby already has two or more other phone numbers and the edit screen is opened, the other-phone field shows up empty. Saving then sends an empty value, so those numbers are silently lost. Editing and saving should keep all existing other phones.

Today, when the baby data is loaded into the edit screen, mOtherPhonePanel is shown. mOtherPhone is filled only if getOtherPhoneList() returns exactly one entry. With two or more entries the field stays blank. On save, the code always builds a one-element list from the raw field text. So a baby with several other phones ends up with a single empty entry after a save in which the user never touched that field. The fix I want is to fill the field in the multi-phone case with babyBean.getOtherPhone(). I expect that to be the phones joined with ';', though I still need to confirm that getter really returns that form.

I'm not changing the save path. It still sends the field text as one element, and that text may now hold several ';'-separated numbers. Whatever consumes the list probably has to accept that, which needs checking. A test should load a bean with two or more other phones, save without edits, and confirm all of them remain. The single-phone and empty cases should behave as before.